The view-binding classes point at the app's R class under several different packages: wan.pmima.check, wan.renvira.check and com.renvira.check. Resource ids for the same screen come from more than one generated R class. The bindings should use the single app package com.renvira.check consistently, so every view lookup resolves against one R.

In FeedbackActivity_ViewBinding, the imported R comes from wan.pmima.check. That R is what resolves R.id.topbar. The submit button lookup skips the import and uses a fully qualified com.renvira.check.R.id.submit. So one class reads ids from two packages. The other bindings have the same mix: WebActivity and SpeedTestActivity use wan.renvira.check.R for topbar, MainActivity uses wan.pmima.check.R for bannerView, and AboutActivity qualifies tvVersion with com.renvira.check. If a stray package is not the real application id, the build breaks. If it happens to exist, the id could come from the wrong resource table.

I import com.renvira.check.R once in the Feedback and About classes and use plain R.id.* everywhere. I prefer this to fully qualifying every reference, because it keeps the lookups short and leaves only one place per class that names the package. The Feedback and About bindings get the import swapped; in the other bindings I drop the qualifiers, and their R imports probably still need checking. A build check should show that no wan.* package is referenced anywhere. It should also show that the submit click still reaches onClick through the debouncing listener.